The data-binding implementation classes for these layouts, ItemScannerPreviewBindingImpl among them, no longer compile against the current ViewDataBinding base class. The constructor's mapBindings call does not match any available signature, and required abstract methods are missing. Bring them back into line so the build succeeds.

Today the constructor calls mapBindings(root, 2, null, sViewsWithIds). The comment says length 2 holds the root LinearLayout at slot 0 and iv_item_preview at slot 1. The base ViewDataBinding probably expects a leading binding-component argument. It probably also declares setVariable and onFieldChange as abstract, and this class does not implement either. I will pass null as the new first argument, because nothing here uses a binding component. I will keep the slot count and sViewsWithIds as they are. The other option is a local helper wrapping the old call, but that would hide the mismatch instead of matching the real API.

This layout has no variables and no observable fields, so the stubs can be trivial. setVariable returns true and onFieldChange returns false, which means no rebind is ever triggered by a field change. The same fix applies to every sibling *BindingImpl: LayoutEditNote, LayoutItemIntro, the permission bindings, the bottom sheets and the others. A test should inflate each layout through its Impl constructor and check that the root and each child at its mapped slot are non-null.